The draggable-state effect of SelectionToggle keeps its own inline copy of the logic that reacts to a new settled value: compare it with checked, call the current onCheckedChange, and flip the settled flag. That logic should live in the shared Boolean change handler, so the effect behaves the same as the other places that use the handler and there is only one copy to maintain.

Right now DraggableStateEffect builds a flow from draggableState.currentValue through E0.c_2.B and, inside collectLatest, checks whether checkedState differs from the new value. If it does, it casts callbackState's value to a nullable one-argument function and invokes it with the value, then toggles settledState. BooleanChangeHandler already takes checkedState, callbackState and settledState, so I pass all three plus null for its last argument and hand the handler to collectLatest as the collector. The handler's type is probably not declared as a suspend function of Any?, so the cast needs an unchecked-cast suppression. The surrounding invoke and continuation handling stay the same, and I update the KDoc so it points at the handler.

I still need to confirm that BooleanChangeHandler does the same comparison and null-safe callback call, and that it flips the settled flag only when the value differs. I also need to confirm what its null final argument means. A test should check that a settled value equal to checked causes no callback and no flip. It should also check that a differing value reaches the latest callback exactly once and flips settledState, and that a null callback does not crash.